On the add/edit book screen, choosing the book file does not work. The chooser offered now is the generic system file picker, but the screen expects a file path back, so the book path never gets set and the file name label is never filled in. Separately, typing a new category or a new book source in their popups and confirming only refreshes the list; the entered text is not kept, so it never shows up. I want the file to be picked from the app's local novel list, with the file name showing on screen, and typed categories and sources saved.

Right now `chooseBook` asks for the manage-external-storage permission. When it is granted, it builds an `ACTION_GET_CONTENT` intent for any type, wraps it in a chooser, and starts it with `SELECT_FILE_REQ`. Behind a `Build.VERSION` check, that check's two branches do the same start call. Back in `onActivityResult`, the code reads `data.getStringExtra("path")` and feeds that value into the label. The system picker hands back a content Uri in the intent data, not a "path" extra. So `mBookPath` comes back null and the file name label gets nothing useful. The save step then stops on the "no book file" toast.

I don't want to teach `onActivityResult` to resolve content Uris to file paths, because that is fiddly. The rest of the screen already stores and reloads `mBookPath` as a plain path. Instead I will launch `LocalNovelFileActivity.startForRet` with the same request code. That screen returns the picked file as the "path" extra, which is exactly what the result handler already reads. The handler can stay as it is. The version check and the `Build` import go away with the old intent code. I'll update the javadoc on `chooseBook` so it describes the new flow.

The two input popups have the second problem. In the classify popup and the book-resource popup, `onConfirm` gets the typed content but only calls `setListData` and `refreshData`. It never stores the text, so the refresh reloads the same list. I will route the content through `ManagerReadBookListener`, with code 1 for a category and 4 for a source, and call `onInputText(content)` before the refresh. I expect that is what persists the entry under the right kind, but I still need to confirm what those codes map to in the listener. Order matters here: the store must happen before `setListData`, or the new item will be missing until the next open.

That listener also has to trigger the album pick, the camera shot, the file pick and the final save. `addOrModifyBookBean` and `chooseBook` are private. Rather than widening each method, I'll add small public static bridges on the activity: `pickFromAlbum`, `pickFromCamera`, `pickLocalFile` and `importBook`. They forward to `openAlbumSelectImg`, `openCameraShootPic`, `chooseBook` and `addOrModifyBookBean`. That keeps the instance methods as they are and gives the listener one clear entry point.

While I'm in this file, the utility calls use unclear short names: `ToastUtils.a`, `ToastUtils.b` and `FileUtils.j`. I'll switch them to `ToastUtils.showShort`, for both the resource-id and string forms, and `FileUtils.getFileName`. The messages and the validation order stay the same. The first check is the cover image, then title, author, book path, category, the two page fields, and finally current page greater than total page. That last check is a strict `>`, so equal values still pass.

One thing I am leaving alone: `onActivityResult` still calls `data.getStringExtra` without checking for null data. I'll rely on the local list always supplying an intent. A test should pin down several things. Picking a file from the local list sets `mBookPath` and shows its file name in the label. Confirming a new category or source makes it appear in the refreshed popup list. Saving with no file still gives the no-book toast. The edit flow still fills in the label from the stored path.